The word details sheet gets the language of the shown word backwards. A bookmark made from it is saved with the wrong language, and the details it opens are looked up in the wrong dictionary. The same inverted language flag reaches the view model from the translation dialog. On top of that, the main meaning line shows the raw "meaning%^word" text instead of just the meaning. Bookmarks and details should follow the word's real language, and the sheet should show a clean meaning.

Today saveWord calls viewModel.bookMarkWord(wordId, WordListHelper.isBengali(searchWord)), and onClickForDetails calls viewModel.getWordDetails(id, WordListHelper.isBengali(word)). The view model takes that second argument as "is English", and the saved-word check reads it that way too. So an English word is bookmarked and looked up as Bengali, and a Bengali word as English. The fix is to pass the negation, !isBengali. I could rename the view model parameter instead, but its callers elsewhere (the translation dialog's isBangla named argument among them) already pass it straight through. Negating at the call sites keeps the stored data and the view model unchanged. The translation dialog's loadWordDetails and both of its onClickForDetails overloads need the same negation, or the two screens will disagree about which words are saved.

The meaning text has a separate cause. The code takes dictionary.getWordDetails(wordId, isEnglish)[12].firstOrNull()?.bangla. That row holds "meaning%^word", so the separator and the word leak into the sheet. I want to reuse the project's helper that splits the main row and take its meaning part, rather than splitting on "%^" by hand here. Then the parsing lives in one place. I still need to check how the helper copes with an empty row or a missing separator, since the old code fell back to null when there was no row.

A test should bookmark an English word and a Bengali word from the sheet and check the stored language flag for each. It should open details for both and confirm the right dictionary answers. It should also check that the displayed meaning contains no "%^" and no trailing word.